When red-pack enter tasks are synced quickly one after another, a finished background step can act on the wrong task, or on no task at all, and crash. Each completion should act only on the task it was started for, so red packets are handled correctly.

Today coreExecute polls the head of pendingQueue into the shared currentTask field, records lastTaskStartTime and hands an AdvancedTask to TinyTaskExecutor. Its onSuccess runs later and reads currentTask again to call doTask with getRedPacketBean. By then another coreExecute may have replaced currentTask with a newer task, or with null from an empty poll. So the callback can run doTask for the wrong red packet, run the same task twice, or throw a NullPointerException.

I capture the polled task in a final local and use it in onSuccess, so doTask always runs on the task that was scheduled. I also return early when currentTask no longer matches it. A superseded callback then does nothing, including the queue-size check for the last task, which would otherwise act for a task that is no longer current. isLastTask still comes from pendingQueue.size() at callback time.

Tests should cover two overlapping coreExecute runs: only the current task's callback calls doTask, and it uses its own bean. A drained queue followed by a late callback must not crash.